The account settings job test checks only the profile fields (name, email, date of birth) and then goes straight to the edit-profile and password steps. It never touches the pull list or pre-order settings on the same page. It also opens the page by clicking a hard-coded menu view id, which breaks whenever the profile menu's layout changes. The test should open Account Settings the way a user does, by the entry's visible name. It should confirm that both the pull list settings and the previews settings load with sensible saved choices and can be saved, with the store's confirmation message shown.

Today the test logs Alice in and taps `R.id.myAS` on the profile menu through `LoginJobsTest.menu`. It waits for `tvName` to read "Alice Reader" and checks `tvEmail` and `tvDOB`. After that it moves on to `editProfile` and the mismatched-password case. The pull list section and the previews section of `MyAccountSettingsFragment` are never exercised. The id-based menu click is fragile: the other job tests are moving to opening menu entries by their shown text, so this one should too. I plan to go through a shared `AccountSteps.openFromProfileMenu(main, "Account Settings")`. That helper probably still needs writing or checking, since the push notification test now calls it the same way.

For the pull list block, the `rbPullListActive` radio button should already be checked and read "Active". The four spinners (shipping address, billing address, credit card, shipping method) load asynchronously. I want to wait until each has a selected position greater than 0, assuming position 0 is a placeholder prompt. Asserting immediately would race the network load, and an unfilled spinner at 0 would be exactly the case where saving could fail or save nothing. I'll gather the ids in an array and use `Arrays.stream(...).allMatch` so one `idleUntil` covers them all.

Next I call `ShadowDialog.reset()`, tap `btnSavePullListSettings`, wait for a dialog, and compare its `android.R.id.message` text with "Your pull list settings have been saved.". Resetting first matters. Without it, any earlier dialog would satisfy the wait and the message check would read a stale dialog.

The previews block rests on Alice having a pending pre-order. In that state the shipping address and method show as plain text instead of spinners. I'll wait for `tvSelectedPreviewsShippingAddress` to be shown and to start with "Alice Reader, 10 Elm St". I use a prefix rather than the full string so the rest of the address format can vary. Then I reset the dialog shadow again, save through `btnSavePreviewsSettings`, and expect "Your previews settings have been saved.". Afterwards `tvSelectedPreviewsShippingMethod` must still read "Previews Monthly Mail", which pins down that saving keeps the locked shipping method. The new imports are `assertTrue`, `RadioButton`, `Spinner` and `Arrays`. The existing password and profile steps stay after these blocks, unchanged.